A slideshow that has buttons puts its images and buttons at page coordinates, but they are drawn as children of the slideshow's holder. The result is that they show up offset, or outside the slideshow entirely. Each image and button should sit at its place within the slideshow's own bounds, so slideshows render where the page layout puts them.

At present, convertSlideshow gives each state image the layout's display bounds, falling back to the slideshow's bounds. Each button gets the layout button's bounds unchanged. Those rects are page positions. The images and buttons become children inside the holder's only state, and a child is probably laid out relative to its parent, so a page-position rect pushes it away from where it belongs. In the reader test the image of state g currently comes out as 450,10–550,90. It should be relative to the slideshow's origin, which gives 0,0–100,80.

I'll add a helper, within(rect, container), that translates a page rect into the container's coordinate space. I'll apply it to the image bounds and the button bounds in both orientations, and also to the inner images overlay, so that overlay fills the slideshow from its origin. I convert at parse time instead of offsetting in the views, so the model stays consistent for every renderer. Null rects need to pass through unchanged, because the asset checks depend on bounds being null. The test should pin the translated image rect, and the views test should check that the slideshow draws inside its bounds.